The native ad asset view types are now declared in Kotlin: the asset-view contract with its `var` properties, the media view and the AdChoices container. The layout helper that builds the SDK's own native ad templates still assigns views through Java-style setter calls. Kotlin does not allow those calls on Kotlin-declared properties, so the template code no longer builds.

The built-in templates (the fullscreen portrait one among them) should bind and style every asset exactly as they do today, written against the Kotlin property API.

NativeAdLayoutHelper inflates one of the template layouts into the native ad view. It then maps each template child onto an asset slot: AdChoices, headline, body, call to action, price, ad label, advertiser, store, icon, media, star rating and review count. It does this with calls such as `setHeadlineView(...)` and `setCallToActionView(...)`. Later it reads those same slots back as properties (`view.callToActionView`, `view.starRatingView`, `view.mediaView`, `view.iconView`) to tint, style and size them.

The asset slots are now `var` properties declared in Kotlin, on the NativeAdAssetViews interface. For properties declared in Kotlin, Kotlin callers cannot use the synthetic `setXxx` names; only Java interop gets those. The helper's setter calls therefore stop resolving. I read `mediaView?.setImageScaleType(...)` the same way: the media view type is probably now a Kotlin class exposing `imageScaleType` as a property, so that call has to become an assignment too.

The fix is mechanical. Each setter call becomes a property assignment to the same slot, with the same `findViewById` lookup and the same resource id, and the order stays as it is. The order matters. The call-to-action tint is cleared right after the button is assigned, and the star rating drawable is applied after `starRatingView` is set, so those reads still see the freshly assigned views. I am not adding wrappers or keeping Java-style setters on the new types just to avoid touching this file. That would make the Kotlin API uglier for a purely internal caller.

The remaining compile issue is the fullscreen portrait branch. There `cardLayout.background` is assigned, but the compiler probably now treats the `findViewById<LinearLayout>` result as nullable at that point. That template is expected to contain `cas_bg_card_liner_layout`, so I assert it with `!!` rather than silently skip the card styling. A missing card would then surface as a clear failure instead of a plain background. This assumes the portrait layout really declares that id, and I still need to confirm it. For the other slots a missing id simply leaves the property null, which the contract describes as "not used for its asset". The existing `?.` accesses keep tolerating that case.

A few other places move in step: the view binder now calls `bindRating` and `unbindContent`, and tracks the rendered view through `viewRef.ref`. A test should inflate each template size through the helper and check the mapping. Every asset slot should hold the view with its expected id, and slots whose ids are absent should stay null. The call-to-action button should have no background tint, the icon should use `CENTER_INSIDE`, and the media view's scale type should be `CENTER_CROP` whenever `sizeType` is not 2. For the fullscreen portrait layout, the card should end up with a rounded GradientDrawable background.